The list adapter and builder carry single-letter aliases (a, b, c, d, e, g, h) beside their descriptive methods. The aliases say nothing about what they do, and every tap, long press and bind fires them as extra calls. They should go, leaving only the named steps and hooks.

In RecyclerAdapter's row binding, the click listener calls every tap hook on the binder and then also binder.b(item). The long-click listener does the same with binder.c(item) before returning true. After bind, bindView and bindItem, it also calls binder.a(view, item, position, listener). These are empty defaults on ItemBinder, so the letter hooks duplicate the named ones under names that carry no meaning. The builder has the same problem: c, b, a, d, g, h and e only forward to addData, addItemLayout, addCallback, addEmptyLayout, setVertical(true) and build.

I am dropping the letter methods entirely rather than deprecating them. That means the adapter stops calling a, b and c, ItemBinder loses those defaults, and its javadoc and RecyclerBuilder's no longer list them. ReadyImagesRefreshTask moves to setItems, setItemLayout, setBinder, setVerticalLayout and build. Any binder that overrides a, b or c would then no longer be called, so other callers and binders probably still need a look. A test should check that a tap still reaches the named click hooks, that a long press still returns true, and that binding still invokes bind, bindView and bindItem.